The routine that adds a signature time-stamp to an already signed PDF does more work than it needs to. It insists the TSA address is an HTTP connection, although it only posts a request and reads a reply. It checks by hand whether the new PKCS#7 fits the /Contents placeholder, and it special-cases its own exception type in the error handling. I want the routine shorter and plainer, with the same result. A successful run must produce the same output. A token that does not fit must still fail with a TSAClientException and write nothing.

Right now addSignatureTimestamp reads the whole PDF and pulls the first signer from the existing CMS. It hashes that signer's signature with SHA-256 and sends a time-stamp query to tsaUrl through a connection cast to HttpURLConnection. It then rebuilds the signed data with the token as the id-aa-signatureTimeStampToken unsigned attribute and hex-encodes it. The hex goes over the gap between the byte ranges, from the second ByteRange number plus one to the third minus one. Before copying, it throws TSAClientException("No room for the time-stamp in the signature") when hex.length is greater than end - start. A dedicated catch rethrows that exception untouched, so the catch-all does not wrap it.

The cast does nothing useful. The code calls setDoOutput, setRequestProperty and getOutputStream, which plain URLConnection already has. The reply is probably read through getInputStream as well, though I still need to check that no HTTP-only call such as a response-code check sits between the write and the encoding. If none does, I can drop the cast and the code gets simpler.

For the copy, I wrap the pdf array from start with length end - start in a ByteBuffer and put the hex into it. The limit is the same as today's check: a hex longer than end - start does not fit, and an exact fit goes through. When it does not fit, put throws BufferOverflowException before writing any bytes. The Arrays.fill zeroing has already run on the local array by then, but that array is never written out. So pdfOut and tstOut stay empty, as they do today, because both writes come after the copy. The overflow is an ordinary exception, so the catch-all turns it into TSAClientException("Time-stamp failed: ...") with the overflow as the cause. The hand-written check is no longer needed. The TSAClientException rethrow catch then probably has nothing left to catch in that block, so I remove it. One thing does change: a caller or test that matched on "No room for the time-stamp" will now see the generic message, and I need to look for any such match.

A test should time-stamp a signed PDF whose placeholder is big enough and check that the output parses and the token carries the signature hash. A second test should use a placeholder too small for the new PKCS#7 and check that a TSAClientException is thrown, that its cause is the overflow, and that neither output stream received any bytes. An exact fit would pin the boundary, but it is hard to build, so it is optional.